Some table helpers still read from the legacy greenDAO database, but the application provides no shared session for them, even though it holds an unused `db` field for it. Those helpers need one shared way to reach that database that works without every caller opening its own connection.

The application class already holds a nullable `db: Database?` next to the Room `appDatabase`, but nothing hands out a greenDAO session from it. The table helpers that still read the old tables have no shared entry point. Opening the database eagerly in `onCreate` would cost startup time for users who never reach those screens. Opening it separately in each helper risks several connections to the same file. So I want a single `daoSession` property built lazily. On first access it opens "Obee_MVP.db" through our `OpenHelper`, keeps the writable handle in `db`, and wraps it in a `DaoMaster(db).newSession()`. Kotlin's default `lazy` is synchronized, so two threads touching it at once still get one session.

The file must import `DaoMaster`, `DaoSession` and `OpenHelper`. The helper classes elsewhere probably need changing to take their session from the application instance rather than building their own. A test should check that repeated access returns the same session. It should also check that the legacy database is not opened until something first asks for the session.